The account/device menu screen does not line up with the standard androidx Fragment and kotlinx coroutines APIs. Its view-creation and view-setup hooks are declared under short, unclear names that do not match the normal lifecycle signatures. Background loads and list building go through opaque helpers, and several references point at classes that have moved or been renamed. The menu should build against the standard APIs and behave exactly as it does today: five entries, one visible section at a time, device and subscription loading, and the PIN, logout and back buttons. It should also read the same way as the neighbouring profile screen.

Today the fragment inflates its layout in a method called `t(LayoutInflater, ViewGroup)` and wires everything up in `w(View)`. Both are marked as overrides of the androidx Fragment, but neither has the real `onCreateView` or `onViewCreated` signature, which would include the saved-state `Bundle`. The binding's field comment even says it is "set in t". Coroutine work starts through `H2.d_2.b(scope, null, new SubscriptionLoader(this, null), 3)`, and the five menu entries are collected with `j2.m_2.p(...)`. None of these names say what they do. I want the hooks to be the real lifecycle methods, so that the framework calling them is obvious and the comments can refer to them by name.

For the launches, I read the trailing `3` together with the `null` context as "use the defaults for context and start mode". So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Rather than keep the loader objects that take a trailing null continuation argument, I'll pass a lambda that forwards the continuation to a top-level suspend function for each load: subscription and devices. This is the same shape I'm using in `PinDialogCallback` and, with its own loaders, in the profiles fragment. Keeping both launches on `getViewLifecycleOwner()`'s lifecycle scope matters, because that is what cancels them when the view goes away and the binding is nulled.

The list helper becomes `CollectionsKt.listOf`. The order of subscription, devices, packages, profiles and payment has to stay the same in `selectMenuItem` and in the setup loop, because the comment promises they match. The focus helper now lives in `util` and is called `FocusScaler.attach`. I keep its arguments identical: 1.08 for buttons, 1.04 for menu entries, and the same trailing 10. The focus listener class is now `app.home.FocusChangeListener`. The view-model delegate resolves the graph lazily through `AppComponentProviderKt.getAppComponent(this)` instead of a provider object, so it is still resolved on first access rather than at construction. The adapter's current-device id now comes from `getDeviceInfo().deviceId`, because that is probably where the graph exposes it now.

Behaviour I must not disturb: the loading overlay becomes visible before the device-list load is launched. Opening the screen still triggers two subscription loads, one from `reloadDevices()` directly and one via `selectMenuItem(menuSubscription)`. I'm not fixing that here, only keeping the comment accurate. Passing a view that is not one of the five entries still leaves every entry deselected. The `MenuClickListener` action numbers (0 PIN, 1 back, 2 subscription, 3 logout) and `PinDialogCallback` action 0 for row removal stay as they are.

Alongside this, `PinDialogCallback` moves to the same launch pattern, and `ProfilesFragment` gets the same lifecycle renames. Its destroy hook now calls `super.onDestroyView()` before clearing the binding. This fragment's own destroy hook still needs a look, to confirm it is the real `onDestroyView` and calls super in the same way. The binding class now declares exactly the fields this fragment reads. I also need to make sure the new suspend functions, `getAppComponent`, and the `getDeviceInfo` accessor actually exist wherever they are expected.

A test should launch the fragment in a fragment scenario and check three things: the binding is non-null once `onViewCreated` runs, the subscription section is the only one visible at first, and choosing devices shows the overlay and starts the device load. It should also check that destroying the view cancels in-flight loads, and that the adapter is built with the device id from the device info.